On the stadium list screen, when a pull-up to load the next page returns no stadiums, the whole list is wiped and the pull spinner keeps spinning. Unrecognised error codes from a load also leave the refresh indicator stuck and the page counter already advanced. Running out of pages should show the "no data" toast, keep the rows already loaded, stop the spinner and stop offering further pull-up loads. After a failed load, the next attempt should fetch the same page again.

In handleMessageSafe, the -1000 case ("暂无数据") shows the toast and calls train_list.setAdapter(null) whenever train_list is not null. The JSON parsing path sends -1000 when the status code is -19 and there is no "stadium" object. That can happen on a pull-down reload or a pull-up next page. On a next-page load, emptying the adapter throws away pages the user has already scrolled through. Nothing calls onRefreshComplete either, so the PullToRefresh spinner stays up. The default branch only breaks, so any error code also leaves the spinner running. The pageNumber that was bumped before the request stays bumped, and the next pull silently skips a page.

I'll use the existing needClear flag to tell a fresh load from an append. It probably marks a reload versus a next-page fetch, but I should confirm where it is set. In -1000 I always call onRefreshComplete. If needClear is true I still clear the adapter. Otherwise I decrement pageNumber and switch the mode to PULL_FROM_START, since there is nothing more to fetch. Pull-down should turn PULL_FROM_END back on later, which I still need to check in the reload path. The default branch gets onRefreshComplete plus the same rollback when !needClear. The trailing progress-dialog dismissal stays as it is.

A test should cover three things. A next-page -1000 keeps the rows, stops refreshing and disables pull-up. A reload -1000 still empties the list. An unknown code on an append leaves pageNumber unchanged overall.